Several Android version checks in the photo-selection code compare against bare API numbers such as 11, 16, 19 and 21. A reader has to know which Android release each number means, and a typo would go unnoticed. The checks should use the platform's named version codes so that their intent is clear on sight. Which devices take which branch must not change.

In SelectPhotoMainFragment, the FR/DE/IT branch picks the source list by testing android.os.Build.VERSION.SDK_INT > 19, in both recent and non-recent mode. The list that includes Source.RecentPhotos, or the non-recent one built for that API range, is used only from API 20 up. The number is correct but unexplained, and the comments do the explaining. The same pattern appears in AlbumViewPager, DropBoxSelectPhotoFragment, LocalGalleryProvider and the SelectPhotoFragment classes, which use 11, 16 and 21. I'll swap each literal for its constant: KITKAT, HONEYCOMB, JELLY_BEAN and LOLLIPOP. Each constant has the same value as the literal it replaces, so behaviour stays identical.

I'm keeping every operator exactly as it is, so the strict > KITKAT still means API 20 and up. I'm not rewriting it as >= KITKAT_WATCH, because that would be a different-looking change that reviewers would have to check for equivalence. This file spells out android.os.Build on SDK_INT but will write plain Build.VERSION_CODES. I still need to look at whether android.os.Build is imported here, and add the import if it isn't. A test should check that on FR/DE/IT, API 19 still gets the fallback list and API 20 gets the newer list, in both modes.